In the banner binding code, the local variables are misnamed. The screen width is called minWidth, and the banner height is called maxWidth. This makes the size values passed to the banner view holder easy to misread. Rename them so each name says what the value really is, with no change in behaviour.

When a banner holder is bound, the code reads MyApplication.getScreenWidth() into minWidth. It then computes maxWidth as width * 800 / 1280 for a real banner, or width * 164 / 375 when banner.isBanner() is false. Both go to bannerViewHolder.bind. The comment above already says these are banner height limits. So "maxWidth" is actually a height, and "minWidth" is simply the screen width, not a minimum. The three-column adapter has the same kind of misnaming, where a column width is called innerMargin, and I am fixing it the same way.

I am renaming to screenWidth and bannerHeight and leaving the integer arithmetic exactly as it is. That keeps the 675 px and 472 px results on a 1080 px screen. The order of arguments to bind stays the same. I still need to check that the parameter names inside bind match what they receive, because they probably carry the same misleading names. A test only needs to confirm that the computed sizes are unchanged for both banner types.